FFImage has several robustness problems. Comparing two non-local images crashes with a NullPointerException when either one has no URL. The thumbnail check compares strings by reference, so an empty thumbnail built at runtime is not treated as empty, and the URL is not returned when it should be. The local-image constructor reads image bounds through a shared static options object, so concurrent construction can assign one image another's width, height or MIME type. These should behave correctly and deterministically.

In equals, the LOCAL branch already compares path in a null-tolerant way, but the fallback branch calls this.url.toString() and other.url.toString() with no checks. If either URL is null, it throws. I make it match the path style: two null URLs are equal, one null is not, and otherwise the string forms are compared. I keep the toString comparison and do not switch to URL.equals, because URL.equals can trigger host resolution and could change semantics. The thumbnail getter uses thumbnail == "", which only works for interned literals. Using isEmpty() inside the existing null guard fixes this for any empty string.

The local constructor sets inJustDecodeBounds on the static FFImage.decodeOptions, decodes, then reads outHeight, outWidth and outMimeType. That whole sequence is a read-modify-read on shared state, so two threads constructing images can interleave and read each other's results. Allocating new Options per call would also work, but the shared instance is clearly meant to be reused. Synchronizing on it keeps that design and makes the sequence atomic. Probably any other code touching decodeOptions should be checked and locked the same way. While there, I read the file through this.path rather than the imagePath parameter, for both the decode and the ExifInterface orientation lookup. That way the dimensions and orientation come from the same value the object stores. I should confirm that this.path is assigned from imagePath earlier in the constructor.

Tests should check that equals on two remote images with null URLs returns true. It should return false, without throwing, when only one URL is null. The getter should return the URL when the thumbnail is a non-literal empty string, such as new String(""). Constructing local images in parallel from files of different sizes should give each the correct dimensions.